The store hub's 营销 row opens the red-packet marketing screen with the wrong package id. It passes one package id, while the red-packet marketing package the screen is meant to order is a different one. A merchant who orders a campaign from there can end up with an order against the wrong package. The row should open the screen for the actual red-packet marketing package, so that orders placed from the hub carry the right package. The screen's tests should start it the same way the hub does.

The tests for RedMoneyOpenActivity start it with pid "5" and title "红包营销". They then check that the resulting package_orders row carries pid "5". The hub's marketing_relativelayout click in TakeOutTeamActivity starts the same screen with pid "11" and title "营销", so the tests and the real entry point disagree. In the test server, pid "5" also appears to be the package the traffic-query tests order against. The package named "红包营销" is probably the one under id "12". I'm fixing the hub to pass "12" rather than making the screen look the package up itself. The screen already trusts the pid it is given, and only the caller has the wrong id.

Since the hub is the real caller, this test file should start the activity with pid "12". The ordering test should assert that the stored order carries "12". The store, red-packet and SMS template ids stay as they are. The stale-token test doesn't care about the id, but it should use the same extras so both tests describe the same entry.

On the hub side, TakeOutTeamActivityTest no longer lumps the marketing row into its table of generic targets. It should click the row and check that the pid it sends names the package "红包营销" in the server's packages. That pins the id against the data rather than a literal. The reply-templates row changes alongside it, to pass an empty user_shop_id so the templates open for copying, and its test should assert that empty extra.